On the history page, the history list loses its "今天", "昨天" and "更早" group headers when the grouped list is reloaded while the fragment is alive. Only the first load shows them. The headers should appear exactly once per group on every reload, so the history screen stays readable after it refreshes.

In HistoryFragment, loadGroupedItems reloads items and builds a fresh groupedItems list, inserting a title item before each group. Whether a header is inserted appears to depend on the fields firstGroupHeaderAdded, secondGroupHeaderAdded and thirdGroupHeaderAdded. Nothing in the method resets them, so once they have been set they probably stay true. On any later call the new list is built with no headers, and the adapter would then show bare entries. The smallest fix is to reset all three flags to false at the start of loadGroupedItems, right after items is reloaded. Making them local variables would be cleaner, but they are fields, and other code in the fragment may read them. That needs a look before I narrow their scope, so the reset is the safer change for now.

The existing test in CollAndHisActivityTest already checks the headers and entries shown in recycle_history after the first load. I will extend it to find the HistoryFragment among the activity's support fragments, call loadGroupedItems again, and assert that the same list appears: "今天", "today1", "today2", "昨天", "yest", "更早", "old". That pins down that a reload neither drops headers nor duplicates them.